The home screen only repaints when a key is pressed. Data that arrives in the background, such as a missed call, stays off screen until the user presses a key. The canvas should repaint itself at the frame rate the screen asks for. Once the MIDlet is destroyed, that repainting must stop.

Today BaseScreen keeps a refreshRate that subclasses set, but setCanvas only stores the canvas, and nothing ever calls repaint by itself. So new phone data shows only after a key. I want setCanvas to start a periodic task that calls canvas.repaint every 1000 / refreshRate milliseconds, only when refreshRate is above zero. The task should be registered through addDisposable so the existing shutdown path cancels its Timer. This is better than adding a separate stop hook, because destroyApp already empties the disposables. BaseScreen needs addDisposable declared as abstract. The task implements Disposable, so it must stub setOrigin and setOffset.

For the shutdown test, I capture the emulator's display pixels after destroyApp and serviceRepaints. Then I move focus to the menu, wait, and assert the pixels have not changed. The focus change probably alters what a paint would draw, so an unchanged screen means no repaint happened. A companion test should put a missed call into PhoneData and wait for the screen to change without pressing any key. The emulator start helper should also wait until the canvas is shown.